Several order-handling paths misbehave. Clearing the order sends an update broadcast whose restaurant name is already wiped. When an item is added, the flag that tells whether the menu type stayed the same always comes out true. Switching to the menu type 3 path never notifies listeners. Switching to menu type 1 leaves the pickup time on type 2. The time-availability check gives up at the first menu with no frames today. Building an order request crashes when there is no payment data. UI and checkout depend on all of these, so they should report and behave correctly.

These are all small ordering or value mistakes in OrderServiceManager, so I want to fix each one where it happens rather than restructure anything. In clearOrderCache the code already reads getRestaurantID before calling clearOrder, and the comment explains why. But it fetches getRestaurantName from mOrderCacheManager inside the broadcast builder, which runs after clearOrder. By then the name is probably reset. I'll read the name into a local next to orderRemoved, before clearing, so listeners get the name of the order that was actually removed.

In the add-item path the `reorder` boolean is computed after the block that calls setMenuType(menuType) when the types differ. That makes the comparison always true. It has to be evaluated before that block, so it reflects the menu type the order had on entry. This needs no new state: moving the line above the if is enough. Whatever reads `reorder` later keeps the same meaning it was clearly meant to have. It still needs a look to confirm how it is used further down.

The method that sets menu type 3 and clears setOrderChanged builds a new Intent(ACTION_ORDER_UPDATED) with the count and restaurant name, then discards it. Every other update path goes through getManagerContext().sendLocalBroadcast. I'll wrap the intent in that same call rather than invent a new notify helper, so this path behaves like the rest. In the menu-type-1 switch, the code reads the pickup time stored for type 2 and writes it straight back to type 2, which does nothing. The intent is to carry the time over to the menu type being switched to, so the write should target type 1. The method then sets menu type 1 itself.

In the availability check, an empty list from RestaurantUtils.getTimeFramesForToday returns false for the whole check. That happens even though later iterations, presumably other menu availabilities, might have usable frames. `continue` lets those be considered. If nothing qualifies, the existing fall-through result after the loop applies. I should confirm that result is false, so an all-empty case still reports unavailable. For the request builder, paymentData.getPaymentMethod() is dereferenced unguarded inside the membership check. A null check on paymentData, short-circuiting before the equals call, skips the membership code when there is no payment data. Nothing else about the line item changes. I'd rather not assume Membership as a default here.

Tests should pin down several things. The clearOrderCache broadcast should carry the pre-clear restaurant name and the correct orderRemoved value. Adding an item with a different menu type should yield reorder false, and the same type should yield true. The type-3 switch should actually send ACTION_ORDER_UPDATED. After switching to type 1, a type-2 pickup time should be readable under type 1. The availability check should return true when the first menu has no frames today but a later one does. Building a request with null paymentData should not throw.